Three screens show the same goods list: the merchant detail page, a merchant's goods list and the mall/category goods list. Each uses its own adapter class, MerchantGoodsAdapter, GoodsListAdapter and RichbuyGoodsAdapter. They drift apart and triple the upkeep for one kind of row. The screens should share a single goods adapter so the rows stay consistent and fixes land in one place.

MerchantDetailActivity builds a MerchantGoodsAdapter over an ArrayList of RichbuyGoodsItem and passes it an ItemClickCallback. That callback ignores anything that isn't an Integer position. MerchantGoodsListActivity does the same with GoodsListAdapter, and RichbuyGoodsListActivity does it with RichbuyGoodsAdapter. All three bind the same entity and take the same (Context, ItemClickCallback) constructor. That suggests one GoodsAdapter can serve them all. I'm unifying on one GoodsAdapter rather than making the detail screen reuse one of the existing three. That way no screen-specific name carries into the shared class.

In this activity only the import, the field type and the constructor call change. The click callback body and the goodsList wiring stay as they are. That only holds if GoodsAdapter keeps the same constructor shape and still reports positions as Integer. I need to confirm that, and also check any other methods the activity calls on the adapter, such as setting or adding the list. After that the three old adapter classes can probably be deleted once nothing references them. A test should check that the detail screen renders its goods rows and that tapping a row opens the right item by position.